Several places, among them the dirigent's source subscriptions and the cross-section display's sender logon and logoff, read the attribute group and aspect out of m_datenversandAttributGruppeAspekt rows with bare indices 0 and 1. That is hard to read and easy to get wrong. The row layout should be named in one place, and every reader of these rows should use it.

Right now the Dirigent constructor loops over m_datenversandAttributGruppeAspekt and treats element [i][0] as the attribute group name and [i][1] as the aspect name. From these it builds a DataDescription and registers a source on the dirigent object. The cross-section display class does the same in its subscribe and unsubscribe loops. The magic 0 and 1 carry the meaning of the column layout. If the table ever changes, or someone mixes the two up, nothing catches it until the data model lookup fails at runtime.

I'll use named column constants ATG and ASP on ZwischenschichtAq, probably where the table shape is defined. I'll use them at every index site in Dirigent and in the display class, and not keep separate local constants in each class, so that all readers share one definition. The constants must keep the values 0 and 1 so behaviour stays the same. A test should check that subscription still resolves the right attribute group and aspect for each row. I still need to grep for other [i][0]/[i][1] uses on this array.